The shop list fragment no longer fits the reworked UI base layer. Its base class, view-model helper import and event call still follow the old API. It should compile against the unified screen API that the other screens are moving to, with no change in behaviour.

EvreNixListFragment currently extends BaseStateFragment with two type arguments, the view state and ShopsListPresenter. It imports lazyViewModel from app.ui.viewmodel and forwards a shop click through viewModel.onAction. The surrounding screens are being moved onto a base class that takes only the view-state type. The lazyViewModel helper is now imported from app.factory, and screens send their own UI events through a handleEvent method. The filter list, the map fragment and the shop details dialog are getting the same treatment. If this fragment stays on the old signature, it probably stops compiling.

The fix is to keep the fragment's logic and only adapt it to the new API. I drop the presenter type argument, switch the import to app.factory.lazyViewModel, and call handleEvent with the same ShopClickAction.OnShopClicked(shopItem). I still need to check whether the viewModel property declaration uses the presenter type and whether that view model exposes handleEvent. A test should confirm that clicking a shop item still delivers OnShopClicked carrying that item.